The page-change listener in PreviewImageActivity uses placeholder parameter names (arg0, arg1, arg2) in its callbacks, so it is hard to tell what each value means. The parameters should carry meaningful names so the listener is easier to read and maintain, with no change in behavior.

The listener implements ViewPager.OnPageChangeListener. In onPageScrolled it passes the first argument to updateTitle. In onPageSelected it passes its argument to updateTitle and to dotView.setCurrentDot. onPageScrollStateChanged ignores its argument. The names arg0, arg1 and arg2 say nothing. A reader has to recall the interface contract to see that the first argument is a page position, the second a fractional offset, the third an offset in pixels, and the one in onPageScrollStateChanged a scroll state.

I am renaming them to match the interface's own terms: position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. I am not adding comments, because well-named parameters carry the meaning themselves. This is a pure rename inside each method. The values passed to updateTitle and setCurrentDot stay the same, and nothing outside these methods depends on parameter names, so callers need no change. There is no behavior to test. A check that it still compiles is enough.